The error-dialog helper in AccountErrorHelper has one name, showErrorDialog, for dialogs that behave differently. The message-only form, used when the webview is missing, broken or fails to load, probably closes the screen when dismissed. The titled form, used by the QR flow, does something else. Someone reading a call site cannot tell whether the screen will close, so it is easy to pick the wrong one. Each call should make clear from its name what happens after the user dismisses the dialog, with no change to what users see.

In BaseWebViewActivity every failure path that is not rethrown ends in AccountErrorHelper.showErrorDialog with only a message string. These paths are: postToUiThread, which runs it through runOnUiThread; the MissingWebViewPackageException case; the AndroidRuntimeException whose nested cause is an UnsatisfiedLinkError; the NameNotFoundException and InvocationTargetException case; and the generic "try again" error after the progress bar is hidden. QRBaseActivity calls an overload with the same name that takes a title and a message. One name covers two behaviours. From the webview context, the message-only form probably shows the text and then finishes the activity. The titled form probably reports dismissal back to the caller. I still need to confirm this in AccountErrorHelper before renaming.

The fix is a naming one. I plan to split the overload into two names that say what they do. In this class every call becomes showFinishingMessageDialog, with the same activity and the same resolved string. In QRBaseActivity the calls become showTitledMessageDialogWithCallback. I prefer this to adding a boolean "finish" parameter or keeping the overload with better comments. A flag or a comment leaves the call sites as ambiguous as they are now, and overload resolution between a String and two Strings is exactly what hides the difference. The arguments and resource IDs stay the same. The comment that the dialog is always shown on the UI thread still holds, because the runOnUiThread wrapper is unchanged.

Other things to handle: AccountErrorHelper needs the new names, and every other caller of showErrorDialog in the project has to move over. That includes Kotlin callers that may use default arguments. The old name should probably go away, so that a leftover caller fails to compile instead of silently picking the other behaviour. Any subclass or test that mocks showErrorDialog needs updating too.

A test should pin down that each webview failure path shows its specific string and that dismissing the dialog finishes the activity. It should also check that the QR paths (feature not enabled, account disabled, no account, invalid QR, no browser) show the right title and message and do not finish the activity by themselves.